The room session helper's activity callback is typed against the nested ActivityLifecycle.ActivityTracker, but start-up registers it with AppContext and probably expects app.compat.ActivityTracker. The callback needs to be accepted there, so the helper keeps seeing activity lifecycle events.

Today RoomSessionHelper declares activityCallback as an anonymous ActivityLifecycle.ActivityTracker that overrides handleCreated and the other hooks. lifecycleCallback is the same object, exposed for start-up to register with AppContext. That registration probably takes the app.compat.ActivityTracker type, so the nested type is the wrong one to hand over. I need to check that app.compat.ActivityTracker declares handleCreated and every other method the anonymous class overrides, with matching signatures.

I will retype both fields to app.compat.ActivityTracker, and keep lifecycleCallback as a plain alias of activityCallback. I could wrap the existing tracker in an adapter instead, but then there would be two objects, and anything that compares the registered callback with activityCallback would stop matching. I write the type fully qualified in case an ActivityLifecycle import is still used elsewhere in the file. A test should register lifecycleCallback, create the same activity twice, and confirm the list holds it only once.